The media store sync provider can only be told to sync, optionally forcing a clean pass, and always does so when it has read permission. Callers such as auto-save have no way to turn syncing off for a while and no way to learn when a background sync has finished. They also cannot ask cheaply whether the gallery's count of on-device items still matches the photos and videos in the media store. The provider should support being switched off and on, report completion of an async sync to an optional caller-supplied callback, and answer that consistency question.

Right now TagAwareMediaStoreSyncProviderImpl.syncMediaStore is synchronized. It checks the READ_EXTERNAL_STORAGE permission through hasPermissions and then runs the sync. syncMediaStoreAsync only posts that call to the executor, so nothing tells the caller when the work is done. The interface has also gained a ReconcileMode, Incremental or FullReconcile, an async overload that takes a callback, a consistency query and an on/off switch. All of these have to be implemented here.

For the on/off switch I use a volatile boolean that defaults to true. syncMediaStore checks it first and, when it is off, logs and returns before the permission check. The flag is volatile so that setEnabled, called from whatever thread, takes effect without going through the method's lock. If setEnabled had to take that lock, a caller turning sync off would wait behind a running sync. Any sync already in progress still runs to the end.

I map the new overload onto the existing forceClean boolean instead of adding a second code path. FullReconcile becomes true and Incremental becomes false, and the sync runs on the executor as before. After it the callback runs if one was given. The callback also runs when sync is disabled or permission is missing, because syncMediaStore simply returns early in those cases. Callers therefore must not take the callback to mean items were actually synced. If the sync throws, the callback does not run, and callers may need to allow for that.

For isDbInconsistentWithMediaStore I compare mediaStoreHelper.getMediaStoreItemCount for PHOTO and VIDEO with localDao.getItemsOnDeviceCount. It returns false when mediaStoreHelper is null, which the no-argument constructor allows. I still need to check whether both counts cover the same set of items, for example hidden or trashed ones. I also need to check that getMediaStoreItemCount and getItemsOnDeviceCount exist on their classes with these signatures. The count queries probably hit disk, so callers should stay off the main thread.

Tests should cover the following. A disabled provider skips sync. Re-enabling it restores sync. The callback runs after both modes and after a skipped sync. FullReconcile maps to a forced clean and Incremental does not. A mismatch in counts is reported, and a null helper gives false.